The font table classes disagree on how they are built and driven. Each uses a different name for the step that sizes a table and for the step that reads one, and the constructor arguments come in different orders. I want one consistent contract across all tables, so the writer can treat every table the same way without swapped arguments.

Today NameTable takes offset, length and checksum in that order, passes "name" plus those three values up to FontTable in the same order, and overrides a sizing method called prepare. Os2Table calls the same step recalculateMetrics, and CffParser reads through parseFont and reads tableOffset. The base contract seems to be settling on computeLength and read, with a field named offset and the constructor order checksum, offset, length. So I am renaming the NameTable override to computeLength and reordering its constructor to match. I keep the @Override annotations so the compiler rejects any override that no longer matches the base. I am not adding adapters or aliases, because two names for one step is the problem I am fixing.

The risky part is the constructor. All three parameters are long, so a caller still using the old order compiles without error and quietly swaps checksum, offset and length. I need to find and update every place that constructs these tables, probably a factory keyed on the table tag. The dictionary constructor now assigns to a field called cat. That name is unclear, and I still need to check where it is declared and what reads it. A test should build a table with three distinct values and check each one lands in the right place. It should also confirm that computeLength on the 'name' table still requires that table to be cached first.